The fragment-switching code in the collection screen, and in several other screens that host two or more fragments, calls FragmentManager and FragmentTransaction through short, unclear method names. Readers cannot tell which step adds, hides, shows or commits. It should read and behave as ordinary fragment transactions.

Right now setupFragments opens a transaction with fragmentManager.a(), adds newsFragment and productFragment to ll_fragment_container through two .a(...) calls, and finishes with .c(). switchFragment, which runs only once fragmentManager is set, chains .b(hideFragment), .c(showFragment) and then .e(). The letters are overloaded: c means show on a transaction but commit at the end of a chain. I map them onto the standard support-library calls: beginTransaction, add, hide, show and commit. The final .e() in switchFragment becomes commitNow, so the switch takes effect synchronously. Renaming the calls keeps the existing hide/show approach rather than moving to replace.

The same mapping has to hold in RenewInsuranceActivity, MyIncomeActivity and LearningActivity, and each of them ends with plain commit. One thing still needs a look. The add in setupFragments is an asynchronous commit. Checking the fragment_index button then fires onRadioCheck, whose commitNow can run while that add is still pending. A test should select each tab in turn and check that exactly one fragment is visible each time, including on first launch.